The order-list adapter, like the other list adapters, is built on base adapter and view-holder classes whose names say nothing, and it calls helper methods like `cl`, `嶀` and `嶂`. Nobody reading the adapter can tell which call fetches a view, which hides it, and which only makes it invisible. I want these adapters to use the standard, readable adapter and view-holder API of the quick-adapter library instead. The visibility behaviour of every badge must stay exactly as it is now, so the order rows look and recycle the same.

Right now `OrderListAdapter` extends `u5e6a_2<OrderListResponse, u5e31_2>` and binds each row in the overridden `幩(u5e31_2 helper, OrderListResponse item)`. That method loads the two avatars and the skill cover through `helper.cl(id)` cast to `ImageView`. It sets the two nicknames with `helper.幩`. Then, for eight badges (sex, vip, charm and treasure for each side of the order), it either switches the badge off or switches it on and loads the image. The comment promises that the flag is written in both branches, so a recycled row never keeps an earlier order's badge.

The problem is only legibility and upkeep. The method names hide their meaning, and there are two different visibility calls that look alike. From call sites alone, `嶀` behaves like a "gone" toggle: true shows the view, false removes it from layout. `嶂` behaves like a plain visible toggle, where false leaves an invisible placeholder. The quick-adapter library in `com.chad.library.adapter.base` offers the same operations under clear names: `getView`, `setGone`, `setVisible`, `addOnClickListener` and `setText`. The sibling adapters (`ServiceSkillDetailAdapter`, `ServiceSkillAdapter`, `SearchUserAdapter2`) are moving to the same base, so this one should match.

I swap the imports and the superclass to `BaseQuickAdapter<OrderListResponse, BaseViewHolder>` and retype the bind parameter. Then I map each call one to one: `cl` becomes `getView`, `嶀` becomes `setGone`, and `嶂` becomes `setVisible`. The one thing I must not do is normalise everything onto a single visibility call, even though the code seems to invite it. Today the accept-user vip, charm and treasure badges use the invisible-style toggle. The other side's badges, and both sex icons, use the gone-style toggle. Switching them would shift layout in the row, so I keep the split exactly as it is.

Some pieces I leave alone on purpose. The constructor's `super(R.layout.item_my_order_list, data)` is unchanged, and so is the use of `mContext`. The override keeps its name `幩`, and the two nickname calls still go through `helper.幩`. The sibling adapters already turn some `幩` text calls into `setText` but leave others. I still need to check that the new base class declares an abstract bind method with that name and signature. I also need to check that `BaseViewHolder` resolves `幩(int, CharSequence)`; otherwise the `@Override` or the text calls will fail to compile. The `TextUtils.isEmpty` checks stay as they are, so both null and "" skip the image load and turn the badge off.

Beyond this file, every other adapter that imports the old pair has to move as well, or the old classes stay in use. Any code that casts to `u5e6a_2`, or relies on its click wiring, probably needs a look too. The old classes themselves should only go once nothing references them.

A test should bind a row twice through a recycled holder. The first bind uses an order with every badge address filled, and the second uses one with every address empty. After the first bind, all eight badges are VISIBLE. After the second, the user-side badges and the accept-user sex icon are GONE, and the accept-user vip, charm and treasure badges are INVISIBLE. The test should also check that avatars and cover still get their placeholders when the picture URLs are empty.